The legacy SV601 device-configuration task is hard to read in a few spots. The Wi-Fi check reaches the WIFI_SERVICE constant through the context instance instead of the class. The UDP-end handler copies the incoming message into a needless alias and names the device id "res". The TCP reader calls a character count "responseCode" and uses vague names like "as" and "message1". Please tidy these so the names say what they hold and static constants are accessed statically. Behaviour must not change: the same progress strings must be published for the same input.

In checkWifiAddress, the code writes context.WIFI_SERVICE, which reads a static field through an instance. Java resolves it the same way as Context.WIFI_SERVICE, so switching to the class name changes nothing at runtime. It only removes the lint warning and the suggestion that the value depends on the instance. I still want to confirm that Context is imported in this file, because this edit is the first to name the class directly.

In onUDPEnd, result is just an alias of message, so I split and take substrings on message itself. res holds whatever follows the last "/", which is the device's unique id, so I call it udid. The published string stays the same: productId, a comma, then the trimmed udid, or "1" when it is blank. The handler still assumes parts[1] exists and contains a "/". I leave that assumption alone, since a robustness change is a separate decision.

In the socket reader's run method, responseCode is really the number of chars that reader.read returned, so I rename it to length. The guard stays length > 0, which still covers the -1 end-of-stream case. The temporary message1 array can go, and the String can be built straight from Arrays.copyOf. I rename as to parts. The published value and the order of the contains("type") check stay exactly as they are. A test should feed both paths representative input and compare their output to the current output. One input is a UDP message with a product segment and a trailing id, plus one with an empty trailing id to check the "1" fallback. The other is a TCP payload containing "/type/", plus one without "type", which must publish nothing.